The subscriber classes in app.rx.subscriber import short, in-house packages: errors, flow, streams, subscriptions, text, fuse, actions, base, plugins, functions and disposables. They are meant to run on RxJava 3 and the Reactive Streams interfaces. One file even imports RxJava's CompositeException next to these. So the classes neither line up with nor compile against the real library, and they can't be handed to RxJava operators as ordinary subscribers. I want BufferedSubscriber, and its sibling subscribers, built directly on the RxJava 3 and org.reactivestreams types, with the same serialization and error behavior they have today.

BufferedSubscriber extends AtomicInteger and uses the count as a count of signals in flight. onNext emits only when it is the one that moves the counter from zero. onError and onComplete hand any terminal signal to an AtomicThrowable held in the field queue. The terminal signal goes out either right away, when nothing is in flight, or from the onNext that finishes last, which calls tryTerminate once decrementAndGet is not zero. For that it currently relies on errors.AtomicThrowable with addThrowable and tryTerminate, streams.Subscriber and Subscription, flow.FlowableSubscriber and subscriptions.SubscriptionHelper. The §3.9 message is built through text.MessageFormatter.

The RxJava 3 AtomicThrowable in io.reactivex.rxjava3.internal.util takes over each job under a different name. tryAddThrowableOrReport returns whether the error was accepted. As far as I know, it also passes a rejected error to the global handler instead of dropping it silently, which is worth confirming. tryTerminateConsumer(Subscriber) sends onComplete or the collected error downstream. The counter logic itself stays the same. Only the method names and import paths change. MessageFormatter has no counterpart in RxJava, and the message only adds a long, so I concatenate the string directly. That keeps the text "§3.9 violated: positive request amount required but it was " followed by the value, and lets me drop the import. deferredRequest on RxJava's SubscriptionHelper keeps the same call shape.

This can't be done for one file alone. The sibling subscribers have to move to the same types at the same time: QueueSubscription and ConditionalSubscriber from io.reactivex.rxjava3.operators, Exceptions.throwIfFatal in place of reportFatal, setOnce, Functions.emptyConsumer, Action and RxJavaPlugins. Otherwise the package won't compile. Tests should cover the following. An onError that arrives during an onNext is delivered only after that onNext returns. A complete with nothing in flight goes out right away. A second error is not delivered downstream. A request of zero or less cancels upstream and produces the IllegalArgumentException with the exact §3.9 text.